The doctor notes view model is only reachable under its concrete class, so the doctor screen's coroutine blocks cannot refer to it the way other screens refer to theirs. It should expose its one-off message channel and its repository through a shared screen-level name.

DoctorNotesViewModel is currently a plain ViewModel holding a public BackupStore repository, an events channel, and a uiState built from the notes and appointments flows through NoteStateMapper variant 0, with three empty lists as the starting value. Nothing lets code outside the class ask for its message channel or repository without naming the concrete type. The settings, treatment, report and reports view models are getting the same treatment, each implementing a small per-screen interface.

I'll have the class implement doctor.DoctorViewModel and answer getMessages with the existing events channel and getRepository with the repository field. This is just delegation: the constructor, the uiState wiring and the field values remain as they are. I'm not touching events' visibility. A test should check that getMessages returns the same instance as events and that getRepository returns the BackupStore passed to the constructor.